The quiz feature's Koin module currently accepts a nullable `Activity` lookup and an optional container-id provider. The result is that a missing activity or container only fails later, or silently, once navigation starts. Module creation should require a FragmentActivity and a real container id. Misconfiguration would then be caught at compile time, not at runtime.

`QuizFeatureModule.createModule` currently takes `findActivity: () -> Activity?` and `containerId: (() -> Int)?`. It passes both straight to `NavigationDependencies.registerRouter(this, ...)`, and its doc comment says containerId may be null. Fragment-based navigation needs a `FragmentActivity`, so the router setup probably has to cast the activity and deal with null on every path. I want to tighten the signature to `() -> FragmentActivity` and `() -> Int`. Both lambdas stay lazy, and the doc should say they are read only when the router is first created.

Other files have to change along with this. `registerRouter` should become an extension on `Module` inside `NavigationDependencies`, with non-null parameters, which is why I call it through `with(NavigationDependencies)`. Any null or cast handling inside it can then go away. Every call site of `createModule` will need a look so it passes a `FragmentActivity` and a non-null container lambda. A test should check that the router resolves from the module and that neither lambda is invoked before the router is first requested.